The goods package management screen won't compile because an unresolved merge conflict is left in the scroll/refresh setup. The file needs to build again, and tapping a package in the list must still open that package's detail screen.

In setupScrollAndRefresh, the packageAdapter listener registration still carries conflict markers, so the file can't compile. The two sides differ in two ways. One side renames the listener interface from BaseRecyclerAdapter.OnItemClickListener to ItemClickListener. The other side registers it through setOnItemChildClickListener instead of setOnItemClickListener. These edits don't contradict each other, so I'll keep both: call setOnItemChildClickListener with a BaseRecyclerAdapter.ItemClickListener. The onItemClick body stays as it is and still starts GoodsPackageDetailActivity with the package id.

Taking either side whole would drop the other side's edit. That would probably give a reference to an interface name that no longer exists, or lose the child-click wiring. I still need to check that BaseRecyclerAdapter really declares ItemClickListener and that setOnItemChildClickListener accepts it. Several other activities held similar conflicts over callback names, and those are already resolved to the HEAD side. A build plus a manual tap on a package row, confirming the detail screen opens for the right id, covers this.